Opening the closed-trade detail view crashes when the quote map has no entry for the selected holding's goods code, keyed by the quantity-limit prefix. Instead, the screen should stop its progress indicator and carry on without crashing. A missing quote is a normal state, not a fatal one.

Right now, when `cd.getHolderDetailData()` is non-null, the controller goes straight to `map.get(...)` using the quantity-limit prefix plus the goods code, and then calls `getGoodsBuyPrice()` on whatever comes back. A comment there already says that a missing key makes this lookup throw before a later `containsKey` check is reached. So the null dereference happens first, and that guard never gets a chance to run. The fix is to move the presence check ahead of the lookup. I'll add a branch between the null-holder case and the main path: if the map doesn't contain the key, call `getFragment().hideProgress()` and do nothing else. Then I'll update the comment to match.

I'm not showing a toast here, unlike the null-holder case. A missing quote is probably transient. The later `containsKey` check may now be redundant, but I'll leave it in place for this change. A test should cover a holder whose key is absent from the map: no exception is thrown, and the progress indicator is hidden. The present-key path should behave as it does today.